The history details screen loads its map image through an image loader whose type and members have unreadable single-letter names: com.b.a_2, com.b.b.d, and fields such as a, b and f. Nobody can tell what the code does without guessing. This screen, and the other places that load images the same way, should use the AndroidQuery API under its real names. The behaviour must not change: file and memory caching, the no_items fallback drawable, and the pBar progress view while the image loads.

Right now the activity builds a `d` options object, sets its fields `b` and `a` to true and `f` to R.drawable.no_items, then creates a `com.b.a_2` loader over the activity. In the view setup it chains `a(mapView).b(R.id.pBar).a(url, imageOptions)`. The names give no hint of what each call means. The usage matches AndroidQuery's AQuery and ImageOptions, so I'll switch to those named types. That is better than leaving the letters and commenting them, because readers get a searchable, documented API.

The mapping has to hold exactly or behaviour changes silently. `b` becomes fileCache and `a` becomes memCache, both still true. `f` becomes fallback, still no_items. On the loader, `a(view)` becomes id, `b(int)` becomes progress, and `a(url, options)` becomes image. I'll replace the `com.b.b.d` import with ImageOptions and refer to AQuery by its full name, as the other screens do.

The same swap belongs everywhere the old names appear: RegisterFragment, JobFragment, ClientRequestFragment and DrawerAdapter. Each needs care with its own overloads. `c(drawable)` maps to image with a resource id, `b(url)` on the loader maps to getCachedFile, and `e` on options maps to targetWidth. Any remaining references in the project probably still need a look, and the build must actually resolve com.androidquery. A test should confirm that the map image still loads with pBar showing, and that the no_items drawable appears when the URL fails. The details screen's duration and distance formatting stays as it is.